When a video bean is passed to the detail screen, its playback position is lost. Only the parcelled copy reaches the detail screen, and its progress reads back as 0, so playback starts over instead of resuming. The position should survive the hand-off so the detail screen continues where the list left off.

Right now VideoBean parcels every scalar field except progress, ending with comment_num, up_state and collect_state, and then the nested copyfrom and pushapp beans. progress is skipped entirely, and the field comment even states that an unparcelled bean has 0 there. Anything that receives the bean through an Intent or Bundle therefore sees progress as 0. I'll write progress in writeToParcel right after collect_state and read it back at the same point in the Parcel constructor, before the readParcelable calls. The order has to match exactly, or every field after it gets misread. I'll update the field comment to say that progress now travels in the Parcel.

Because this changes the Parcel layout, any parcelled data that outlives the process would no longer read back correctly. That is probably only an issue if something persists these Parcels, which I should check. Whoever sets progress before the hand-off is in other code and still needs a look. A round-trip test should write a bean with nonzero progress and non-null nested beans, unparcel it, and assert that progress, collect_state, copyfrom and pushapp all come back intact.